Callers that want a GroupsPinnedStoryMenuHelper without building it right away, and without its dependencies being resolved up front, currently have no way to ask for a deferred handle from an injector. Callers need a lazily resolved instance that follows the same default scoping as getInstance, so that construction cost is paid only on first use.

GroupsPinnedStoryMenuHelper only offers unpin when canViewerModerate on the parent helper agrees, and it never offers pin. Today it can only be obtained eagerly through getInstance. The other injectable classes in this pass, such as UploadTempFileManager, PreFilledTagQEManager and the permalink part definitions, are all getting the same static lazy accessor. So I want this helper to offer it too, so that injected code can hold a deferred reference.

I'll add a static getLazy(InjectorLike) that returns an AbstractDefaultScopeProvider whose onGetInstance delegates to getInstance on the scoped injector. Delegating keeps the scoping logic in one place rather than copying construction code into the provider. It also means the lazy path produces exactly what getInstance produces. The file needs imports for Lazy and AbstractDefaultScopeProvider. I'm passing true as the second constructor argument, the same as every sibling, though I should check what that flag controls. A test should check two things. First, nothing is constructed until get() is called. Second, the object it returns is the same kind of instance that getInstance would give for that injector.